The suspend-lambda task classes for the chat adapter, such as the group playback check, name their parameters obj and obj2 in invokeSuspend, create and invoke. These names say nothing about what each argument is. That makes the coroutine plumbing hard to read and review next to the logic. I want the parameters to carry names that match their roles, with no change in behaviour.

GroupReceivedPlaybackCheck's invokeSuspend takes the coroutine result, passes it to ResultKt.throwOnFailure, then decrypts the item's chat text, normalizes it as a URL and returns whether it is reachable. create builds a new instance holding the same item. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The generic names obj and obj2 hide these roles. Sibling tasks such as SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask and the sent-toggle checks have the same problem.

I will rename the parameters in place: result in invokeSuspend, value in create, and scope and completion in invoke. I will use the same names in every sibling class so the pattern reads the same everywhere. Only the parameter names change. Signatures, casts and the override contracts stay as they are, so callers are unaffected. Any other files with the same shape probably need the same edit. There is no logic to pin down beyond what the existing tests cover, so a check that the reachability result and the item reuse are unchanged is enough.